The feed row and the screens that reuse the same feed and comment layouts bind their views by ID. Those IDs have drifted apart: the same element goes by a different name in each class. Examples are the post image, fan avatars, sticker icons, like counter and video layout. As a result, one shared layout cannot serve the feed list, the tutorial and the comment screens. Each class has to point at IDs that match what the layouts actually declare. The feed list row in particular must bind to the shared IDs so it inflates and binds without failures.

NotzzListViewHolder extends RecyclerView.ViewHolder and binds about fifty fields with ButterKnife @BindView annotations. Each field points at an R.id constant. Many of those constants follow an older, inconsistent scheme. Some use camelCase like mainImage, tvMyStar, blurView and videoLayout. Some use underscore names like fan_1_fan_avatar, star_fan_border_like and post_time. Others have their own one-off names: feedStarBoardLoading, tvLoackTapHere, view_notzz_superstar_layout_my_badge. The layout this holder inflates is being moved onto one shared set of IDs. After that, these old constants no longer name views in the layout. ButterKnife fails at bind time when a required view is missing, so the holder breaks unless every binding follows the rename.

The target names come from the shared scheme that TutorialActivity is also moving to. That activity binds the same logical elements: notzz_image, notzz_image_layout, notzz_artist_icon, artist_badge, fan_icon_1..3, sub_icon_1..3, fan_star_count_1..3, notzz_comment_articon_1..3, notzz_like_count, caption, notzz_share_time, video_layout, video_thumbnail, video_progress_bar, notzz_image_progress_bar and load_fans_progress. I use exactly those IDs here so both screens can share one layout definition.

A few holder fields have no counterpart in the tutorial, and for these I pick names that fit the same scheme. They are my_star_count, notzz_like_image, my_icon, my_sub_icon, my_star_layout, notzz_like_layout, feed_lock_layout, blur_view and blur_video. Some names look mixed but I keep them because they are the names the layout declares: ivFanFeedBadge, tvTapHere and deep_link. The tutorial also uses ivFanFeedBadge and deep_link, so they match across classes. Seven bindings keep their names: see_more_fans_button, feed_share_social_image, fan_layout_1..3, notzz_id and deep_link.

I change only the annotation arguments. Field names and types stay as they are, including mainImage, tvArticle, ivStar and pbLoadStarBoard. Keeping the Java names means no call sites inside the holder or its adapter need to change. The other approach would be to rename the fields to mirror the IDs, like tvCaption. That would spread churn through every use and hide the real change. Keeping public versus package-private visibility unchanged matters for the same reason: other classes probably reach into these public fields directly.

The risks are collisions and type mismatches. Several IDs now appear across layouts that other activities inflate. Examples are video_layout, caption and notzz_comment_1, and the comment screens use comment_video_layout as a separate ID. Because R.id constants are global, a shared name is fine, but each ID must map to a compatible view type in every layout that uses it. For example, video_layout must be an AspectRatioFrameLayout, notzz_image an EscapeImageView, and my_star_layout a ConstraintLayout. Each layout XML that declares these IDs still needs a look. Any other code that calls findViewById with the old constants, or references them in XML constraints, probably also needs updating, since the old names will stop compiling once they leave the layouts.

For testing, the essential check is that inflating the feed row layout and calling ButterKnife.bind on the holder succeeds with no missing-view exception. I also want a check that each field is non-null and of the declared type. That covers the image and video rows and the locked state with blur_view and feed_lock_layout. The same bind check should run for the tutorial and comment screens, since they now rely on the shared IDs too.